When the broker's email field is optional and left blank, the form treats the blank address as a malformed email and flags it as an error. An empty optional email should be accepted. The mail actions should still stay greyed out and unclickable, because there is no address to send to.

Right now `emailError` comes from `mEmail.checkCompulsoryField()`. Whenever that reports no error, the value always goes through `EmailValidator`. For a non-compulsory field left empty, the compulsory check passes, so the empty string reaches the format check. It probably fails there and sets `emailError` to true, which wrongly marks a blank optional field as invalid. I'll run the format validation only when the text is non-empty. A blank field then keeps the compulsory check's result.

That fix alone would let an empty address through the mail-action gate, because that gate looks only at `emailError` and `checkIfvalidProfileAvailable()`. So the gate also needs to treat an empty address as disabling `broker_mail` and `broker_blankMail`. I'm comparing with `"".equals(mEmail.getText())`, which assumes `getText()` returns a String. I need to confirm that, since an Editable would never equal "". Tests should cover three cases: an optional empty email raises no error but the mail actions stay disabled, a malformed non-empty email is still an error, and a valid email with a valid profile enables both actions.